The shared 100-tick ticker is not thread-safe. Registering, unregistering and checking listeners from several threads can corrupt the shared listener list or race on its creation. A listener registered just as the ticker thread winds down may never get ticks. Concurrent callers need consistent registration and a ticker that reliably restarts.

Today `startTicking`, `stopTicking` and `isTicking` each lock on the listener argument. That only serialises calls for the same listener, so two different listeners can mutate the shared `listeners` ArrayList at the same time. `getInstance` is also unsynchronised, so two first callers can each build an instance. I'll lock on the `listeners` list itself in all three methods and make `getInstance` synchronized. The `TickerThread` probably iterates the same list, so whether it locks on `listeners` while iterating and while deciding to end still needs a look.

The restart condition has a gap. The thread ends once the list is empty, but between deciding to stop and actually dying it still reports `isAlive()`. A listener added in that window is dropped. `TickerThread` seems to expose an `ended` flag, so I'll also start a new thread when `thread.ended` is set. That flag probably needs to be volatile or written under the same lock. A test should register and unregister listeners concurrently from many threads without exceptions. It should also add a listener right as the last one leaves and check that ticks still arrive.